In the order details screen, the image list handed to the picture grid adapter has the opaque name list2, sitting beside another list used for refunds. It should get a name saying it holds picture URLs, so readers don't confuse the two lists.

The activity keeps a private field, list2, declared as a List<String> starting as an empty ArrayList. It is passed to InfoPicAdapter, which backs the gridview of pictures. Next to it sits list, which feeds OrderTuiKuanAdapter for refund records. With two fields named list and list2, nothing tells a reader which holds what, and it is easy to wire the wrong one into an adapter. I'll rename list2 to picList, since it is the picture source for the grid. I'm leaving list alone in this pass. The same kind of cleanup is going on in other activities, where placeholder names such as r, p0, veab and request1 are being replaced.

This is a pure rename, so behaviour must not change. The type, the initial empty ArrayList and the adapter wiring all stay the same. I still need to find every place in the class that reads or reassigns list2, probably where the order detail response fills it, and update them all, or the build breaks. There is nothing new to test. The check is that the project compiles and the grid still shows the order's pictures.